Slicing an array with an interval whose reported size is negative, such as an empty or reversed interval, can fail when the result array is built, even though no indexes would be copied. The slice should instead come back empty, and this should behave the same way for every generated array type.

Today `_slice_1` takes `interval._size()` as given and passes it straight to the array constructor as the initial capacity. Per the comments, that value only sizes the storage; `_foreach_1` then drives the closure, which appends through the Ref, and `_at_1` raises IndexOutOfBounds for any bad index. If an interval reports a negative size, the backing storage is probably created with a negative capacity. That fails before any index is visited, when an empty result is what is wanted. I clamp the capacity to zero by wrapping `Math.max(0, interval._size().n)` in a new CyInt. I do not change `_size()` on the interval itself, because other callers may depend on what it returns.

Since the capacity only presizes storage, clamping cannot change which elements get copied. The copying is still driven entirely by `_foreach_1`. The same `_slice_1` body is repeated in every array specialization: CyInt, CyLong, CyByte, CyShort, CyFloat, CyDouble, CyBoolean, CyString, Object, _Any and the tuple variants. All of them need the same clamp. Tests should check that a slice with a negative interval size returns an empty array without failing. They should also check that a normal interval still copies its elements in order, and that an out-of-range index still raises IndexOutOfBounds.